The parameter of `EnvBultosContadorInc.getWhereDelete` is called `whereActual`, yet the method places it straight after "from". That means it must be a table name or a subquery, not a where clause. The name misleads callers, so it should say what the argument really is, with no change in behaviour.

Right now `getWhereDelete(String whereActual)` builds a "not in" clause. It compares the concatenation of `V_COD_AGE_CARGO`, `V_COD_AGE_ORI` and `V_ALBARAN` against the same concatenation selected "from" the argument. The Javadoc already warns that the argument must be a table name or subquery. The name `whereActual` suggests the opposite, so a caller could easily pass a where fragment and get broken SQL. I'll rename the parameter to `nombreTabla`, which matches the naming used elsewhere for table names. I'll update both the string concatenation and the Javadoc reference so they agree.

This is only a rename. Java parameter names don't affect callers, so call sites need no edits and the generated SQL stays byte-for-byte identical. That includes the key collision the Javadoc notes, where different splits of the same text count as one key. A test, if any, should only pin that the output string is unchanged for a sample table name. Similar misleading names in other entities are probably worth cleaning up in the same pass.